The boolean passed to getUserClassList is named onlyMine, yet the request sends its negation as "onlymine", so true actually asks for all classes. Callers are easily misled. The parameter's name should match its real meaning, and the Javadoc should note that a negative school id also sends nothing.

Right now getUserClassList(boolean onlyMine) reads the user via m_application.getUser_2(). It builds the request only when the user is non-null and getLastSchoolId() is >= 0. It then puts "onlymine" → !onlyMine into the map for getUserClassSelectList. Passing true therefore means "not only mine", which is the opposite of what the name says. The Javadoc also mentions only the missing-user case, but the condition also skips a negative school id.

I'm keeping the behaviour and the wire value exactly as they are and renaming the parameter to showAllClasses, so the negation reads naturally. Flipping the logic instead would silently reverse every existing caller. The contract interface's declaration must be renamed to match. Existing call sites keep their meaning, though they should probably be checked for comments or variable names that assume the old name. A test should pin down that true sends onlymine=false and false sends onlymine=true. It should also check that nothing is requested for a null user or a negative school id.